The web view now holds its element-tools listener as a plain property, and the page's JavaScript bridge reads it when forwarding element picks. The element-debug and ad-block element-hiding code still use the old setter call. Closing either mode must keep detaching the listener.

When the element-debug view or the ad-block hide view is closed, WebUtils removes the view from page.mRoot and clears the listener with page.mWeb?.setElementToolsListener(null). It then nulls the page's view field and calls closeElementDebug or closeElementHide. The web view class is being reworked. The JS bridge's selChange now forwards to web.elementToolsListener?.selChange on the activity thread, so the listener is a Kotlin property rather than a setter. The setter call here probably no longer resolves. I only need to switch to property assignment, page.mWeb?.elementToolsListener = null. The order stays the same: the listener is cleared before the close call, so a late selChange finds no listener. With a null mWeb, the safe-call assignment simply does nothing, as before.

The same switch has already been made wherever a listener is installed: AdblockModeCallback, OpenElementDebugModeLambda and both MkVarElementToolsView call sites. In MkVarElementToolsView the listener was created as `ElementToolsListener()` in one place and without parentheses in another. That suggests it is now an interface, which I still need to confirm. A test should open and then close each mode, check that the listener is null afterwards, and check that a bridge selChange then has no effect.